Each chat hotel needs to record whether guests may chat with it, whether calls to it are enabled, and the time of its latest message. Without these, the app cannot show or hide the chat and call options per hotel, or sort hotels by recent activity.

Today ChatHotel holds only basics such as id, name, address and updatedAt, plus setters like setName. The other chat models are gaining server-side fields in the same effort: ChatRoom gets hotelId, ownerId and publicKey, and ChatMessage gets senderId, type and others. The hotel model should also carry what the server reports for it. That means a chat-allowed flag, a calls-enabled flag and a last-message time. I keep the two flags as Strings holding "true", which matches how ChatRoom stores isPublic and isBlocked. I note that convention in a short doc comment on each field.

lastMessageTime is a primitive long, so the list can be sorted without null checks. The source value may arrive as a nullable Long, so setLastDate maps null to 0. That way a missing date sorts as oldest and does not throw on unboxing. The setter for callsEnabled is named setCallAllowed to match the incoming data, so the caller code that fills hotels still needs a look to make sure it uses it. A test should check that setLastDate(null) gives 0, that a real value is kept, and that both string flags are stored exactly as passed.